Our protobuf-lite message classes, such as ListDocumentsResponse, expose their field mutators as public methods on the message itself. That lets callers change a message after it is built. Only the Builder should be able to mutate a message, which matches how the generated lite API is meant to work. Message instances should be effectively read-only to outside code.

Today ListDocumentsResponse declares setDocument(int, Document) and both addDocument overloads as public final. Each one calls value.getClass() as a null check, then ensureDocumentsIsMutable(), then writes into documents_. Any caller holding a message can therefore change its repeated list in place, and that breaks the immutability callers expect from protobuf messages. The fix is to make these methods private. Dropping final goes with that, since private methods can't be overridden anyway. Marking them deprecated or throwing at runtime would leave the API surface in place and only move the failure to later, so I'd rather not do that.

The same pattern shows up in DatabaseRequest, NamedQuery, WriteResult, FieldMask and ValueArray, and I'll tighten them the same way. The Builder probably reaches these methods through copyOnWrite on the enclosing message. That still compiles, because nested classes can call private members, but I should confirm it. I should also search for outside callers of the message-level mutators and move them to the Builder. A compile check plus a test that builds a message through the Builder and reads back the documents would pin down the behavior.